Several of our generated-record tests hand-write Thrift bytes to check how reading copes with unknown ids, mistyped fields and unknown nested structs. Each of these helpers declares its own identical local function that wraps writeFieldBegin, the value and writeFieldEnd. The copies sit in the geocoder records, primitive wrappers and feature edits tests. They add noise and could drift apart. I want one shared way for these tests to write a single field by hand, next to the existing wire read/write test utilities. The bytes each test produces must stay exactly the same.

Today, featureWithUnknownIds and requestWithMistypedFields in GeocoderRecordsTest each define a local `field(id: Short, ttype: Byte)(value: => Unit)`. It calls `p.writeFieldBegin(new TField("", ttype, id))`, runs the by-name value and then calls `p.writeFieldEnd()`. PrimitiveWrappersTest.withUnknownFields and FeatureEditsTest.oddEdit carry the same definition. The only thing each copy captures is the enclosing protocol `p`. That is why it got redeclared inside every helper rather than hoisted.

The fix is to move it into the `Wire` object, which already holds the test helpers for writing and reading bytes through a protocol factory. Since it can no longer close over `p`, the protocol becomes its first parameter: `Wire.field(p, id, ttype)(value)`. I keep the second parameter list with the by-name `value`. That way call sites still use a block for nested lists, structs and maps, and the nesting order of begin/value/end stays the same. The other choice is a private helper per test class. That still duplicates code across files, and Wire is where shared wire-level test code already lives.

Wire has to import TField. The PrimitiveWrappersTest and FeatureEditsTest imports drop TField, because nothing there uses it any more. The GeocoderRecordsTest import lines probably need the same cleanup, and I'll check whether TField is still referenced in that file before removing it. The numeric literals at call sites, such as 5, 7 and 21, still have to fit `Short`. As method arguments with an expected Short type, Scala narrows int literals as it did with the local definition.

The edge cases are the nested uses. In requestWithMistypedFields, field 8 writes a struct that calls field 1 inside it. In featureWithUnknownIds, the FeatureName struct inside the list writes fields 1–3, and field 3 carries an i32 list with an id that has no member. These work unchanged because `p` is the same protocol passed at every level. The struct and field names passed to TStruct and TField stay empty or descriptive as before. Binary and compact protocols ignore those names, so output stays identical.

No new behaviour needs testing. The existing assertions that read these hand-built bytes cover it: unknown woeType and FeatureName flag ids, mistyped request fields followed by a valid bool, unknown nested structs, and the odd edit. They should keep passing with the same expectations under both protocol factories, which pins down that the shared helper emits the same bytes the local copies did.